The scholarship dialog loads its open and received sounds through the wrong application accessor. The rest of the app now reaches the application object through a different accessor. The dialog's SoundPool loading needs to follow suit so it gets a proper Context again, and the sounds keep playing.

In FakeScholarshipDialog the SoundPool is assigned, and then openSoundId and receivedSoundId are loaded. Both calls pass AppLike.androidId as the Context for raw_scholar_open and raw_scholar_received. Other places are moving their application access to AppLike.instance: ScholarshipDialog's identical load calls, GradeManager's asset read, and the permission explanation strings. So this dialog is probably one of the remaining callers still using the old name. SoundPool.load needs a real Context to resolve raw resources. I'm passing AppLike.instance directly, matching ScholarshipDialog, rather than taking a context from the dialog. The dialog's context can be null before the dialog is attached, and the application context outlives it.

The null handling stays as it is: if the pool is null, both ids fall back to -1. Nothing else in this file should need to change, although I still need to check for any other androidId references in this module. A test should confirm that loading through the application context gives ids that are not -1 when the pool exists.